The user feedback screen talks to the shared library singleton only through cryptic short names, so its back-press cleanup and its force-quit check on resume are hard to read and maintain. It should use the same clearly named library calls as the other screens, with no change in behaviour.

On back press, this activity first finishes the reader activity if one exists. Then, if the library singleton reports a current activity, it finishes that activity and clears it by calling a(null). After that it calls super.onBackPressed() and finish(). In onResume it checks ps(), and when that is true it logs "QUIT!!!" and runs doBackPressed(). Nothing in these names says they mean "current activity", "clear it" or "force quit". HelpActivity, SettingActivity, ReadAndImportActivity and MovableBookShelvesActivity repeat the same pattern and are moving to the named Library API. This screen needs the same treatment so the call sites stay consistent.

I swap each call one for one: getInstance() for oT(), setCurrentActivity(null) for a(null), and isForceQuit() for ps(). The null check, the order of finishing and the trailing super.onBackPressed() and finish() all stay exactly as they are. I leave the zlibrary tk() reader handling alone. SettingActivity still keeps some oT() calls, so the old accessor probably has to stay for now, and I need to confirm that the new Library instance shares its state with it.

A test should check two things. First, a resume while the force-quit flag is set closes the screen. Second, back press finishes the tracked current activity and leaves it cleared to null.